In the book collection screen, when loading more items by pulling up fails, the next pull-up skips a page. This happens on a network failure in either the collection or the search request, and also when the server answers "no more data". It should ask for the same page again, so no items are lost or skipped.

The page counter, currentPage, probably moves forward before an append request is sent. The code never moves it back. So when getCollect or getSearch fails in onFailure, the counter already points one page ahead. The same happens when the response parser gets rCode 400000 and shows "没有更多数据了". The next pull-up then asks for a page past the one that never arrived. I want to step currentPage back by one in those three places, and only when isAppend is true. A pull-down refresh likely resets the page itself, so a decrement there would corrupt it.

I could restructure things so the counter only advances on success. Decrementing on the failure paths is the smaller fix, and it matches what I'm doing in the room, topic and feedback screens. The other error branch, a non-200000 code, still doesn't roll back, and it probably deserves a look. A test should fail an append, then pull up again and check that the same page number is requested. It should also check that a failed refresh leaves the counter untouched.